The screens that pass around operation and request modes use bare numbers. The main list uses 100 for edit and 101 for normal, the settings menu sends 103 to 109 to the inquiry and relay-control screens, and the main list reloads only when a result of 13 comes back. Each screen has to repeat the same numbers on its own, and one mismatch quietly opens the wrong screen or skips the reload. I want these values to live in one shared, named place that every screen uses. Behaviour must stay exactly the same.

Today MainActivity keeps a static mCurrMode that starts at 101. The save button's listener sets it to 100 and shows the edit icon, and the edit button's listener sets it back to 101. When an item is opened, mCurrMode goes into the bundle as "operation_mode". A switch then sends 101 to BusinessActivity and 100 to AddAccessControlActivity, and its default branch is commented as unreachable. In onActivityResult, a mode of 100 restores the icons and resets the mode to 101. Separately, a resultCode of 13 calls updateUserList. SettingActivity, InquiryAuthorizedActivity and RelayControlActivity share 103 through 109 as "request_mode" values in the same bare way.

The trouble is that these numbers form a contract between screens, but nothing ties one side to the other. SettingActivity's own comment says each value must match what the target screen reads. The 13 in onActivityResult has to equal whatever AddAccessControlActivity passes to setResult. I'll put the mode values in a shared AppConstants class: MODE_EDIT for 100, MODE_SAVE for 101, and MODE_INQUIRY, MODE_DELETE, MODE_TIME, MODE_ON_OFF, MODE_TOGGLE, MODE_SECURITY and MODE_CHECK_SELF for 103 through 109. The result code belongs to the screen that produces it, so I'll make it RESULT_CODE_ADD_ACCESS on AddAccessControlActivity. An enum is the other option the code points toward, but these values travel through Bundles as ints and are used as switch labels. Plain static final ints keep the bundle format and the switch statements as they are.

Because the values appear in switch cases, they must be compile-time constants, meaning static final primitives set from literals. The numbers cannot change either. The bundle keys stay the same, and other code may still compare "operation_mode" or "request_mode" against raw literals. BusinessActivity and AddAccessControlActivity probably read "operation_mode", and I still need to check them. The name MODE_SAVE for 101 is a little odd, since the comment calls 101 the normal mode. It does, though, match the state in which the save icon is shown.

Beyond MainActivity and the three screens that use request modes, AddAccessControlActivity's own setResult call should use the new result constant. Otherwise that side is still a bare 13. I'll also check whether any other setResult or request_mode reader uses these literals.

A test should pin down the underlying values: 100, 101, 103 through 109, and 13. It should also check that opening an item in the default mode goes to BusinessActivity and in edit mode goes to AddAccessControlActivity. After returning from edit mode, the mode should reset to normal with the save icon visible. Only the add-access result should trigger a reload. Each settings entry should still open its target screen with the same title and hint as before.